The third argument of `ArrivedTimeDialog.setData` is called `crossDay`, but it appears to decide whether time slots that have already passed are dropped, not whether the range crosses midnight. Callers reading the signature can pass the wrong value. The name and comment should say what the flag really does.

Today `setData(start, end, crossDay)` passes its boolean straight to `timeData.generateSlots`. It then reads the slots back and returns early if they are empty. Otherwise it refills both wheels. The dialog itself never uses the flag to mean "crosses a day". It only forwards it, so what it means is whatever `generateSlots` does with its third argument. That looks like skipping slots that are already past, though I still need to check `TimeSlotBuilder` to confirm. Cross-day handling seems to be worked out from `start` and `end`, not from this flag.

No other file needs to change, so I will only rename the parameter to `ignorePassSlots` and update the comment to match. The comment still promises that the wheels and selection stay untouched when no slots come back. Behaviour does not change, because the value is forwarded exactly as before and call sites still compile. I should still check callers that pass `true` expecting cross-day behaviour, since the new name may show that they are wrong. A test could check that `true` leaves out elapsed slots, and that an empty result leaves the current selection as it was.